BitmapPenStyle treats two styles as equal when they share the same unzipPath, but it keeps the default identity hash. Equal styles therefore behave as different keys in HashMap and HashSet, so lookups and de-duplication fail. Equal styles should hash alike.

Right now equals compares only unzipPath through Objects.equals, and the comment there says outright that hashCode is not overridden. That breaks the equals/hashCode contract. Two styles pointing at the same folder are equal but almost always get different identity hashes, so a hash-based collection puts them in different buckets and treats them as different keys. The hash has to come from exactly the field equality uses. Hashing offset or the other fields as well would look more thorough, but it would be wrong, because equal styles with different offsets would then hash differently. Objects.hashCode(unzipPath) gives 0 for a null path, which matches how Objects.equals treats two null paths as equal.

If unzipPath can change after a style is stored as a key, lookups will still go stale. I should check whether anything mutates it while the style sits in a map or set. I am also correcting the two comments. The equals comment must now say hashCode matches. The setOffset comment claims BitmapPen.draw never finishes when the offset is not above zero, and that probably no longer describes what draw does. I'll reword it to say nothing is drawn, but I still need to confirm that against BitmapPen.draw. A test should cover three cases. Two styles with the same unzipPath and different offsets must be equal and have equal hashCodes, and a HashSet must hold only one of them. Two styles with null paths must behave the same way. Styles with different paths must stay unequal.